The message list adapter in the thread screen is hard to read and maintain. Its names mislead. The field holding the fragment is called `activity`. The field holding the running attachment download is called `listener`. The method that writes to the device log is called `showToast`, although it never shows a toast. Parameters are named `i`, `uri2` and `fragmentActivity`, and intent flags and dimension units are written as bare numbers. Rename these so the code says what it does, and keep behaviour identical. Callers and the thread test that reach into the adapter need to keep working.

The adapter keeps a reference to the hosting Fragment in a field named `activity`, and its constructor parameter is called `fragmentActivity`. It is a fragment, not an activity, and it goes to `Glide.with(...)` and `requireContext()` as a fragment. The download task sits in a field named `listener`. `RowClickListener` assigns it there, `ThreadContentFragment` cancels it on pause, and `ThreadTest` polls its `retries`. `showToast` only forwards to `app.sendDeviceLog`, so the name promises a visible toast that never appears. That is the most misleading name in the file. I'll rename these to `fragment`, `downloadTask` and `sendDeviceLog`.

The bind code also shadows fields with locals. It copies `this.clickListener` and `this.context` into local variables of the same names. Other methods do the same, with extras like `context2` and `context3` that point to the same object. There are numbered names like `message2` and `messageViewHolder2`, which exist only because two branches each declared a local. Since those branches are sibling blocks, each can use plain `message` and `messageViewHolder`. I'll drop the redundant copies and refer to the fields directly. In the notes branches, the code re-reads `message.otherNotes` into a second variable after already holding it in `notes`. Using `notes` directly is the same value, since nothing modifies the message in between.

The magic numbers change next. `TypedValue.applyDimension(1, ...)` uses unit 1, which is `TypedValue.COMPLEX_UNIT_DIP`. The flags 268435457 and 1 in `openAttachment` equal `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. I'll check that these constants match exactly, so the values stay the same. The dimension results get names that say what they are: the corner radius and the preview width. The `?width=` query still sends the truncated pixel count.

I could also restructure `onBindViewHolder` into a switch, or split it into per-type methods. I won't, because that mixes a behavioural-risk refactor into what should be a pure rename. The nested `itemViewType` checks stay as they are. The `getItemId`, `getItemViewType` and `onCreateViewHolder` parameters become `position` and `viewType`, matching the RecyclerView contract. The overrides themselves are unchanged.

Because `showToast`, `listener` and `activity` are public, every outside reference must move at the same time. `EmailFileAcceptListener`, `EmailFileDeclineListener` and `FileDownloadTask` call `showToast`. `RowClickListener`, `ThreadContentFragment` and `ThreadTest` touch `listener`. I'll tidy their local names while I'm there: `string` becomes `text`, and `okClient` and `client` become `sharedClient` and `downloadClient`. In `FileDownloadTask`, the 206 check becomes `HttpURLConnection.HTTP_PARTIAL`, and I'll drop a redundant local `holder` copy in `onCancelled`. Nothing else should still reference `activity` on the adapter, but I'll search the project to be sure before building.

A test should pin down that behaviour is unchanged. The existing thread test drives a download through three failed tries via `adapter.downloadTask.retries`. That shows the task is still stored on the adapter and retried as before. Beyond compiling, I'd want coverage for a few more paths. Opening an attachment with no viewer should still offer email. Declining or accepting that offer should still write the expected device-log text. Rows with empty notes should still hide the notes line.